Several app features need server endpoints that the library's host configuration has no slot for. These include account e-mail marketing (EDM) settings, the Disney and eese landing pages and their promotions, express and food-delivery order status, partner rider location, the takeaway configuration, and the wallet flows: authentication, passcodes, authorized devices and transactions. The configuration should hold these endpoints the same way it holds the existing ones. Callers also need a simple way to get the personalization (PI) URL for an account, with a clear empty result when that URL cannot be built.

The host configuration is a flat set of public static fields, the String ones each defaulting to "". They are grouped loosely by area: OCC account calls, supermarket, beautynhealth, express, payment, and the PAT landing pages. Feature code reads these fields directly. Several features now being built have objects that expect endpoints this class does not have. These are the express order status and Zeek partner location status blocks, the wallet bio-auth and passcode deny-list objects, and the Disney and eese landing pages. Without a field, a request for one of these has no URL to target.

I will add the missing fields next to their neighbours. The EDM get and update calls go beside the other account-info calls. Disney and eese each get a commented group after the supermarket promotions. The order status, partner location and food-delivery status endpoints, plus a takeaway config URL, go in the express section. They sit just before the existing LITTLEMALL equivalents, which they mirror. The wallet calls get their own commented block after the payment URLs. I am keeping the existing convention of a public static String initialised to "" and not introducing a map or an enum. Every other String field in the class works that way, and mixing styles would make the loader and the callers inconsistent. Whatever fills these fields from the remote config probably needs matching entries, and I still need to look at how that mapping works.

The personalization URL is different because it is per account. Its path carries the account's Salesforce MID. Having each caller join PI_BASE_URL with a path and then substitute the MID would scatter the same logic and the same empty checks. There is already a helper here that builds the SOLNOBEX personalization URL from its scheme, base URL and path. I will add getPiAPI(salesforceMid, path) in the same spirit, right after it.

For the substitution I will use String.replace of "%s" rather than String.format. With replace, every "%s" takes the MID, a path with no placeholder comes back as base plus path, and a stray "%" elsewhere in the path cannot throw a format exception. The replacement runs on the joined string, so a "%s" in PI_BASE_URL itself is replaced as well. That seems acceptable, and I will note it in the Javadoc. For guards, StringUtils.isAnyNullOrEmpty covers the base URL, the MID and the path together. If any of them is null or empty, the method returns "" rather than null. That lets callers test with a single equals check, and it matches the "" default that every String field here already uses to mean "not configured." I should confirm that isAnyNullOrEmpty accepts varargs in the StringUtils this class imports.

Edge cases to keep in mind: PI_BASE_URL is "" until the config is loaded, so early callers get "" and not a malformed relative URL. A user with no MID gets "" too, so a signed-out state does not produce a request with a literal "%s" in it. The newly added fields all start as "", so any feature reading them before the config arrives must already treat "" as unavailable. That is probably true of existing callers, but the new call sites should be checked.

A unit test should set PI_BASE_URL and check several cases. A path with one "%s" gets the MID. A path with two placeholders gets both replaced. A path without a placeholder is simply appended. Then each of a null or empty base URL, MID or path should return exactly "". The test should also reset PI_BASE_URL afterwards, since it is shared static state.